Fetching an on-screen list row in the Robolectric tests goes through two helpers that share the name `row`: one returns a RecyclerView row view, the other a database record. Tests should fetch rows from the shared harness, leaving `Shop` with one `row` meaning.

Right now `Shop` offers two overloads named `row`. `Shop.row(list, n)` takes a RecyclerView and returns the item view at that position. `Shop.row("carts", 1)` takes a table name and returns a stored record that tests read with `Shop.num`. Both forms sit side by side in places like CartTest and OrderTest, so the same name means two different things. Finding a view row is generic view handling, so it belongs with the other generic helpers in `StartHarness`, next to `waitUntil`, `waitForStarted` and `waitForToast`.

I'll make `StartHarness.row(RecyclerView, int)` the view-row helper and switch every call site to it, in this test and in the other test classes. The positions and the chained `findViewById` calls stay exactly as they are. The record lookup by table name stays on `Shop`, and `Shop.waitForRows` is unchanged. The existing assertions are the check that the new helper returns the same views as before.